Push notifications misbehave in three ways. When several pushes arrive, tapping an older notification opens whatever the newest push points to, not its own target. A push that arrives while the app sits in the background can be treated as if the app were in front. And when the system reports no running task at all, push handling throws instead of posting the notification. Each notification should keep its own destination. The app should count as "in front" only when it really is. A missing task list should still end in a normal notification, so users never lose or misroute a message.

Today every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent matches, Android hands back the same PendingIntent each time and overwrites its extras, such as user_id, with the latest push. The comment above the builder already says so. A distinct request code per notification fixes this. I'll derive it from (int) System.currentTimeMillis(). The cast truncates, and two pushes in the same millisecond could still collide, which is probably acceptable. I keep FLAG_UPDATE_CURRENT. In the same builder, setPriority is fed NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a notification priority. I'll switch it to NotificationCompat.PRIORITY_HIGH.

The foreground check calls getRunningTasks(1) and reads appTask.get(0).topActivity.getPackageName() with no guard. An empty list throws, and a null topActivity throws too. That is the "no running task" failure. The deeper problem is that the task list still contains the app's own task while it is backgrounded. A top-activity package match therefore does not prove the app is visible. I could layer more task inspection on top, but the task API can't tell visible from backgrounded. Process importance can. So I'll keep the task comparison only as a cheap early return. It returns false for a null or empty list, a null topActivity, or a package other than packageNameTop. After it, I'll require a RunningAppProcessInfo whose importance is IMPORTANCE_FOREGROUND and whose processName equals packageNameTop.

Edge cases: getRunningAppProcesses can return null, and that should mean "not in front". Matching processName against the package name only covers the default process. If the service runs in a separate named process, this needs a look. It probably isn't the case, but I should check the manifest. Putting packageNameTop on the left of equals also avoids trouble when a package or process name is null.

For tests, I want a case where the shadow ActivityManager has an empty task list. A push with push_type 1 should then post a notification whose EXTRA_TEXT equals the pushed content, and it should not crash. The existing background chat test should keep passing under the new process-importance rule. A test asserting that two notifications carry different content intents would also be worth adding.